The XML operation handlers throw CIMException with bare numeric status codes like 1, 4, 6 and 21. That makes it hard to tell which CIM error a failure reports, and easy to pass the wrong number. Every throw site should name its status code explicitly, so the code reads clearly and stays consistent with the exception's defined codes.

In the AssociatorNames handler, a missing child under an IPARAMVALUE throws code 1. A MalformedURLException from op.toXml() while building the request throws code 4. An element that cannot yield a path throws code 21, with the message still naming XMLReferenceNames.getNames. The same literals appear in XMLClass, XMLCreateClass, XMLReferenceNames and the XMLNode must-helpers. None of them tells a reader that 1 means a general failure, 4 an invalid parameter, 6 not-found and 21 an XML error. I want to swap each literal for the named constant on CIMException: CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_NOT_FOUND and XMLERROR.

I keep every numeric value as it is. Callers that switch on the code must see no change, so this is only about readability. I still need to check that each constant really equals the literal it replaces, especially XMLERROR and 21. I leave the misleading method name inside the message text alone, because this work is not about messages. A test should throw through these paths and check that getID() still returns the same codes as before.